The confirm-record screen's view model cannot start its four background sync jobs from this file. Following the participants, reloading the record and settings, refreshing the participants, and refreshing records then participants all exist only as private helpers, with no way for the view model to launch a particular one. The helpers also toggle the loading indicator through two different property names, `loading` and `loadingLive`, and probably neither matches the view model's actual progress property. I want each job launchable by the view model, with the progress indicator driven by one property so the spinner behaves the same for every job.

Right now the file holds four private extension functions on ConfirmRecordViewModel, syncSteps0 through syncSteps3. Because they are private and nothing in the file exposes them, the view model has no way to run them as coroutine bodies. Other classes in the project launch their work through a `suspend (CoroutineScope) -> Unit` object that takes the view model, an unused continuation argument, and a kind number. I'll do the same here: one callable that receives the view model and a kind and dispatches on it. Kind 0 maps to syncSteps0, 1 to syncSteps1, 2 to syncSteps2, and anything else falls through to syncSteps3. That catch-all is deliberate so the `when` is exhaustive, but it means an out-of-range kind silently runs the records-plus-participants refresh. The constructor shape has to match what the view model passes, so I still need to check its launch sites.

The three jobs that show a spinner don't agree. syncSteps1 and syncSteps2 call `loading.j(...)` and syncSteps3 calls `loadingLive.j(...)`, and probably neither name matches the view model. I'll have all three assign `progressLive.value` directly. A direct `.value` assignment normally expects the main thread, so I need to confirm these coroutines run on the view model's main-bound scope. I'll also pass handleError's arguments positionally as (e, true, true), the way sibling classes call it, because the named parameters may not match its real signature.

The behaviour must stay intact. Progress goes true on entry and false in `finally`, including after a failure. syncSteps3 still refreshes records before participants, so a failed records refresh skips the participants refresh. Tests should check the kind-to-job mapping, that progress returns to false when a repository call throws, that the participants refresh is skipped when records fail, and that handleError receives the exception with both flags true.